The class called Inventory doesn't actually model an inventory. It drives a guide/help screen that lists items, and the name misleads anyone reading GameCanvas startup or the screens that refer back to it. Rename it so the name matches what the screen does, with behaviour unchanged.

GameCanvas builds every screen singleton at startup, and one of them is Inventory.instance. Other code treats that object as a screen that shows an item list. ItemListAction keeps it as its outer reference, and FinishAction re-enters Inventory.instance.screen. Calling it Inventory suggests it holds the player's items, which it doesn't. That confusion is the whole problem. I'll rename the class to GuideScreen to match the naming of its siblings, such as SettingsScreen and GiftBoxScreen. The alternative would be a comment or a wrapper, but that would leave two names for the same thing.

This is a pure rename. In GameCanvas only the import and the line that creates the instance change, and the construction order with the neighbouring singletons stays the same. Every other reference has to move too: ItemListAction's field and constructor, FinishAction's call and its comment. I'll probably also grep for leftover uses elsewhere, for example reflection or string lookups. A check should confirm that the project compiles and that entering and finishing the guide screen works as it did before.